The comments in the sign-questions fragment point readers to "line 36" and "line 38" for where items gets filled. Those numbers no longer match the file, so anyone tracing which list a language branch shows ends up at the wrong place. The preferences lookup also passes a bare 0 as its mode and relies on a comment to say that 0 means private. I want the comments to name the calls they refer to, and the mode to be readable on its own. Behaviour must stay exactly the same.

In onCreateView, the fragment reads the "stateANDLanguage" preferences with a mode of 0, and a comment explains that 0 is the private mode. It then calls loadSignQuestions and loadHindiSignQuestions before branching on the stored language. Three comments describe how items ends up: the note before loadSignQuestions, the note in the first language branch, and the note in the branch that reloads. All three refer to loadHindiSignQuestions by line number, and two of them refer to loadSignQuestions that way too. The file has shifted since they were written, and the numbers now point at unrelated code. That matters here because the comments are how a reader learns which branches reload and which show whatever the two earlier calls left in items.

I am replacing each line-number reference with the names loadSignQuestions and loadHindiSignQuestions. A method name stays correct when code moves, and renumbering the lines would only go stale again. For the mode, I am passing Context.MODE_PRIVATE and importing android.content.Context. The old comment already said that 0 is the private mode, so the named constant gives the same value, and the explanatory phrase can go. The warning that the file and key names must match the place where the language is saved stays, because that remains true and still matters.

No logic changes. The same preferences file and keys are read, both load calls run in the same order, and every branch builds adapterData as before. Nothing else has to change with this. A build, plus a check that each language still shows the same list, is enough. A unit test has no new behaviour to pin down. At most, a test could confirm that the fragment still reads "language" from "stateANDLanguage".